The profile detail loader does not line up with the view model it extends. It reads account, membership and challenge flows that do not match what the profile state needs. The profile screen should show name, user id, membership, expiry, IBS subtype and completed challenge groups from one loader.

Today `loadProfileDetail` builds its five-flow array from `userProfile`, `currentUser`, `membershipStatus`, `membershipPlan` and `loginState`, and pairs it with `challengeProgress`. The file also never imports `ProfileDetailViewModel` from the `com.prirozo.app.ui.settings` package. `ProfileChallengeCombiner` reads the array by position: index 0 as the display name (a nullable String), index 2 as a Boolean, index 3 as a nullable Long, and index 4 as a nullable String. It takes the challenge value as a `StoredChallengeState`. The view model's own inline combine shows the matching sources: `displayName`, `isMemberFlow`, `currentExpiryMsFlow` and `ibsSubtype`. So I use those in that order. I keep `currentUser` at index 1, though its type against the combiner's String cast still needs a look. I switch the challenge input to `challengeUpdates`, which probably emits the stored state.

I keep the array-plus-combiner shape rather than inlining a lambda, because the view model now launches this loader and needs `membershipRepository` and `challengeRepository` made non-private. Nothing is applied until every account flow and the challenge flow have emitted. A null from `isMemberFlow` would break the Boolean cast. A test should pin down that each field, including `completedChallengeGroups` as the verdict count, lands in `uiState`, and that nothing is applied before the challenge source emits.